The hand-written Koin definition objects, including the factory for GetEpisodesUseCase, declare their parameter argument with a type that the Koin version this project builds against does not seem to provide. The DI code should compile and register against that version again, so the use cases resolve at runtime.

UdPairFactory is declared as a Function2 over Scope, ParametersHolder and GetEpisodesUseCase, and its invoke takes a ParametersHolder. Every sibling definition follows the same shape: DefaultClockDefinition, DeFactory, WmBridgeFactory, ConnectivityCheckDefinition, AeFactory and the rest. ParametersHolder probably belongs to a newer Koin API than the one on the classpath. The definition type this version expects likely takes DefinitionParameters as the second argument, so these objects neither compile nor fit where a definition is expected.

I'll switch the import, the Function2 type argument and the invoke parameter to DefinitionParameters. The body stays as it is: it resolves the detail repository and RelatedContentsRepository by type, in constructor order, and ignores the parameters. Upgrading Koin instead would touch far more than these objects. Every definition in the package has to change the same way, or the module still fails. A test should start a Koin container with the module and check that GetEpisodesUseCase resolves to GetEpisodesUseCaseImpl when both repositories are bound.